The web whiteboard event sink reaches the current conference instance through a long chain of manager, config, module and source accessors. It only needs that instance for its log lines. The meeting SDK manager is being reorganized so that its configuration exposes the conference context directly, and this chain is going away. The sink's four callbacks need to keep logging the current instance next to the event's own instance, read from the reorganized configuration. Nothing that observers receive should change, and a payload that fails to decode should still be dropped early.

Each callback in ZmWebWbEventSink (OnWebviewSinkRegistered, OnWebviewSinkUnRegistered, SinkLoadUrl, SinkPostJSMessageTo) works the same way. It decodes the confInstBytes and returns silently if that fails. It then fetches the current instance and logs the two side by side. As the existing comment says, the current instance is neither compared nor passed to observers. The fetch goes through ZmMeetingSDKMgr.getConfig().getConfModule().getInstInfoSource().getCurrentInstInfo(). The manager now becomes a Kotlin object, which is why the Java natives switch to ZmMeetingSDKMgr.INSTANCE. Its configuration gets a conference context, and the old module/source path should no longer be the way in.

I'll replace the chain with a property read, ZmMeetingSDKMgr.config.confContext.currentConfInstInfo, in all four places. I'll keep the lookup at the top of each call rather than caching the context in the sink. The component holder is replaced on release, so a cached reference could outlive the run it belonged to. Reading through the manager every time follows whichever holder is live. The read still comes after the decode, so a bad payload causes no lookup and no log line. One difference is worth a look. The new getter first returns the instance the multi-conference events last cached and only falls back to asking the native core. The logged "current" value may therefore reflect the cache. That is fine for a diagnostic line, but I shouldn't describe it as a pure native answer.

The same substitution is already in ZmWebWbUISink, and other callers of the old chain probably need it too. A project-wide search should confirm that none remain. Tests should pin down three things. Each callback logs both confInstInfo and currentInstInfo. Observers get the decoded instance and never the current one. A decode failure returns before any lookup or observer notification.